The Route class no longer lines up with the trip-option model it reads. It still uses the old names for a walk leg's length and for a bus leg's live and timetabled arrival and departure times. It also takes its duration unit from a local type instead of Kotlin's standard one. Route should read the current fields and use the standard unit, so that the total walking time, the route's arrival time and its departure time come out as before. These values feed what riders see about a journey, so the class has to build and behave the same.

Route sums the walk legs' durationSeconds into a Duration using ObjectUtils.toDuration with DurationUnit.SECONDS, and that unit comes from a local import. The arrival accessor takes the last leg. If it is a bus leg, it returns liveArrivalTime when that is set and otherwise arrivalTime. If it is a walk leg, it takes the last bus leg's live or timetabled arrival and adds the final walk's durationSeconds. The departure accessor returns a bus leg's liveDepartureTime, or departureTime when that is null. The trip-option model now names these differently: timeInSeconds, estimatedEndTime, scheduledEndTime, estimatedStartTime and scheduledStartTime. So every read here has to move to the new names.

I am renaming the reads rather than adding old-name aliases on TripOption. Aliases would keep two names for one value and invite drift. I am also keeping each accessor's existing order: the estimated time first, then the scheduled time when the estimate is null. A bus leg's "end" is its arrival at the alighting stop, and its "start" is its departure, so the meaning is unchanged. The local variables tripStartTime and endTime hold an end time and a start time respectively, which reads oddly. Renaming them is not needed for this change, and it changes nothing at runtime.

For the duration unit, I am importing kotlin.time.DurationUnit. I still need to check that ObjectUtils.toDuration takes that type, and that no other caller passes the old unit. TripOption itself, the Parcelable creator and any other readers of the old field names also need a look. Tests should pin down several cases. Walk seconds must sum correctly into a Duration. A bus final leg must prefer the estimated end time over the scheduled one. A walk final leg must add its seconds to the bus arrival, so 10:40 plus 300 seconds gives 10:45. The departure accessor must fall back to the scheduled start when there is no estimate.